In a route's schedule, highlighting and unhighlighting a stop row do the opposite of what their names say. Asking the adapter to highlight a stop puts back the plain look (white card, route-coloured text and line), and asking it to unhighlight a stop applies the selected look. So the wrong row appears selected, and a row that should go plain stays coloured. The two operations should match their names: highlighting applies the selected palette, and unhighlighting restores the plain route-colour-on-white palette. That way the current stop stands out correctly as the user moves through a trip.

In the adapter, `highlightPosition` sets the card to `holder.mBackgroundColor` and tints the stop line, the stop image and both text values with `mColor` and `mTextColor`. That is the plain palette, which binding stores as the route colour parsed from `getRouteColorAsHex()` on `Color.WHITE`. `unhighlightPosition` applies the `mSelected*` fields instead. The Javadoc of each method already describes its own body. The bind comment also says the plain palette is what `highlightPosition` "puts back later". Every caller that highlights the current stop therefore gets the plain look, and every unhighlight gets the selected one.

I could fix this where the methods are called by swapping the calls. That would leave two public methods whose names lie, and any future caller would fall into the same trap. I'd rather swap the method bodies so each name matches its behaviour. Each body keeps the Javadoc written for it, and I'll correct the bind comment so it names `unhighlightPosition` as the method that restores the plain palette. I still need to go through every caller of both methods. Any caller that was written to work around the inversion, calling "unhighlight" to get the selected look, would break after the swap. Those call sites need checking and, if needed, flipping.

Edge cases carry over unchanged. A null holder is still ignored through `NullHelper.isEmpty`. The top and bottom caps are still not recoloured by either method. As the Javadoc notes, a holder only has a selected palette once it has been bound while selected. Highlighting a holder that was never bound that way would apply whatever those fields hold by default. That is worth checking, but it is separate from this naming fix.

A test should open a route's schedule, find a stop row's `CardView`, and pin the colours. The highlighted stop's card should carry the selected background, not white. A stop that has been unhighlighted should return to a white card with route-coloured text and line. The test should also check both directions across a change of the current stop, so that a future inversion shows up in either method.